The onboarding screens, including the onboarding welcome activity, get their view models through Koin's androidx `viewModel()` delegate. Each screen binds directly to that extension instead of going through one project-owned way of resolving view models. We want this screen, like its onboarding siblings, to resolve its view model through the project's injection layer. It should still resolve lazily on first use, and nothing else about it should change. Binding inflation and the handling of the origin from the navigation args should behave exactly as before.

Today `OnboardingWelcomeActivity` declares `viewModel` with `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`. It passes `OnboardingWelcomeActivityLayoutBinding::inflate` as a function reference. In `initView`-style setup it copies `originEntity` and `moreInfo` from an `OnboardingTypeEntry.Origin` arg onto the activity's `origin`. The other onboarding screens, the welcome app activity and fragments, register and more-info, are moving to the injection package's resolver. This one should match them, so no onboarding screen still depends on the androidx viewModel extension. `RemoteConfig` still comes from Koin's `get`, and that import stays.

I will replace the delegate with `lazy(LazyThreadSafetyMode.NONE)` that calls `resolveViewModel(this, OnboardingWelcomeViewModel::class, null)`. This keeps the lazy, first-access behaviour of the old delegate. NONE skips locking, so the first read has to happen on a single thread, the same as for the sibling fragments. The function reference for `bindingInflater` becomes an explicit lambda that calls `inflate(layoutInflater)`, the same form as the other screens. In the origin block I drop the `this@OnboardingWelcomeActivity` qualifiers. I also make the nullability of `originEntity` explicit with `!!`. As the existing comment notes, an Origin entry with no entity throws a NullPointerException there.

The sibling activity and fragments already have the same edits, and I still need to check that `resolveViewModel` takes the activity as its owner the way the old delegate did. A test should pin down three things. The resolved view model is an `OnboardingWelcomeViewModel`, and it is the same instance across reads. An Origin entry with an entity ends up in `origin` with `moreInfo` copied onto it. Non-Origin entries leave the default origin untouched.